The report service targets report errors by building exceptions as `new IllegalArgumentException(message).fillInStackTrace()`, and there are a few needless temporary variables that are assigned and then returned at once. This is noise that static analysis flags and that makes the error-reporting code harder to read. Tidy it up without changing what gets reported or returned.

Each error path here builds an exception and immediately calls `fillInStackTrace()` on it before passing it to `errorReporter.handleXmlError` (or `handleDirectError` in the test target). The stack trace is already filled in when a Throwable is constructed, so the call is redundant. It also returns Throwable and not the concrete type, which only blurs intent. I'll pass the new exception directly. It is probably worth a quick look at whether any `handleXmlError`/`handleDirectError` overload relies on the parameter being Throwable specifically. Since IllegalArgumentException and UnsupportedOperationException are subclasses, overload resolution should still pick a compatible method.

In the cursor builder I'll return the `TraceCursorXml.builder()...build()` chain directly and drop the `cursor` local. The same pattern applies in the test target's `setTestValuation`, and a stray cast has parentheses that can be cleaned up. Behaviour should be identical. In the missing-signal case, the error is still reported and a cursor with a null signal reference is still built. A non-numeric x still throws from `Double.parseDouble`. Existing tests that assert on the reported exception type and message should pass unchanged, and that is what they should keep pinning down.